SliderValueSuspendLambda declares its valueSource as ComposableLambdas. Yet invokeSuspend casts it to NavigateToShareResult to read the slider value. ComposableLambdas is the wrong kind of type for a navigation result, so the declaration misleads readers and fits poorly with the rest of the event types. The class should take a navigation event as its source, matching what it really receives. It should also spell out its Function2 type arguments, in line with the sibling coroutine actions that are being cleaned up the same way.

Today the lambda holds onValueChanged, valueSource and onComplete. create builds a fresh copy bound to the new continuation. invokeSuspend throws on a failed result, then casts valueSource to NavigateToShareResult and reads its result double. It hands that to onValueChanged and calls onComplete. The field, the constructor parameter and the local in create are all typed ComposableLambdas. That has nothing to do with a navigation result, so the cast is the only thing tying the code to what it really gets.

I'll retype the field, the constructor parameter and the local in create to NavigationEvent. That is probably the base type NavigateToShareResult belongs to, though I should confirm that in the events package. I'll also rewrite the comment so it names the declared type correctly. Typing the field straight as NavigateToShareResult would drop the cast, but it would change the constructor signature that callers rely on. The sibling StringCallbackAction and ValueSuspendAction keep the broader event type (ViewEvent in their case) and keep the cast, so I'm following that pattern here. I'll write Function2<Object, Object, Object> to match them too.

The behaviour stays the same. The value is still read when the body runs, and a source of the wrong subtype still throws ClassCastException. The calls that construct this class need checking, to be sure they pass a NavigationEvent. A test should pin down two things. With a NavigateToShareResult, onValueChanged receives its result before onComplete runs. With any other event type, the cast fails.